The RSJ2XY901 request built in GxdzsjRequest sends a malformed business XML payload. After the closing taxML tag there is a stray "/nsrsbh></taxML>" fragment. The service probably rejects or misparses it. The payload should be a single well-formed taxML document carrying only nsrsbh and pjnd.

Right now businessContent is built by joining string literals. The second literal already closes the document properly with nsrsbh, pjnd and then </taxML>. A third literal is then appended, "/nsrsbh></taxML>", which leaves junk after the root element. This looks like a leftover from an earlier template that was edited without deleting the old tail. Any XML parser on the receiving side should treat content after the document element as an error. Because businessContent is encrypted before it is sent, the server would probably fail while parsing rather than return a clear message.

The fix is to drop that trailing literal so the concatenation ends at the first </taxML>. The $nsrsbh and $pjnd placeholder replacement stays as it is, and so do encryption and signing. A test should build the content for a sample nsrsbh and year, then check two things: it parses as one well-formed document, and the nsrsbh and pjnd values appear with nothing after the root element.